The font-family toolbar item no longer builds against the current APIs. The font-family model's property names have changed: `isFallback` is now `fallback`, and `isSystem` is now `isDefault`. The option bar item and the style provider also take differently named parameters now. The item needs to build again and keep its behaviour. The new-feature badge should show only for fallback fonts, and the default font should count as selected when no font-family span is applied.

Today `SEToolbarFontFamilyItem` reads `fontFamily.isFallback` to decide whether it may show the new-feature badge. It treats the system font as selected via `fontFamily.isSystem` when no `FontFamilySpan` is applied. It calls `OptionBarItem` with `title` and `isSelected`, and it passes `style` to `ProvideSETextStyle`. These names no longer match the model and composables, so the item fails to build. The font-size item is being moved to `label`/`selected` for `OptionBarItem` in the same way. That confirms the composable's new parameter names.

The fix is a rename at each call site, not a wrapper or alias. Keeping the old names alive somewhere else would only spread the mismatch. I have to keep the selection logic exact. It should be selected when the span is applied and the span's name equals `fontFamily.name`, or when no span is applied and the family is the default one. I still need to check that `isDefault` means the same thing `isSystem` did. Otherwise the no-span case would highlight a different item. The badge rule should stay tied to fallback families. A test should pin down three things: the badge eligibility for fallback versus non-fallback families, the selection result with and without a span, and that the label string and the selected state reach the option bar item.